When the reservation service fee dialog has been shown more than once, tapping confirm on an older instance dismisses the newest dialog instead of itself. The tapped dialog stays on screen. The confirm button should always close the dialog it belongs to, so stacked or re-shown dialogs behave predictably.

Right now every dialog that gets built is written into a static field, mReservationServiceFeeDialog. The confirm listener calls the static dismissDialog(), and that dismisses whatever the field currently holds. The field's comment even says this is deliberate: the newest dialog is closed "even if it was tapped on an older dialog." So if two instances exist, confirming the first one closes the second and leaves the first stuck open. The static reference also holds on to a Dialog, and through it its Context, after that dialog is gone, which can probably keep an Activity alive. My fix is to have the listener dismiss the dialog captured in the builder, the local dialog variable. Then I can delete the static field and dismissDialog() completely. I don't want to patch the static bookkeeping, for example by clearing the field on dismiss, because the per-instance closure already says exactly what the button should act on.

I still need to check whether other code reads the field or calls dismissDialog(), and whether any caller depended on the dismiss-newest behaviour. A test should show two dialogs, tap confirm on the first, and assert that only the first is dismissed. It should also check that confirm on a single dialog still closes it.